The exchange screen header's Epoxy model is out of step with Epoxy's `GeneratedModel` contract. It implements the interface raw, without a holder type. Its pre-bind and post-bind checks sit in methods with unclear one-letter names that take `Object`. It also carries duplicate visibility and unbind overloads for `Object` and `EpoxyHolder`.

The model should follow the real typed contract for `ViewBindingHolder`. Epoxy must actually invoke the "model changed after being added" and "changed during bind" checks. The model should also refer to the VIP info detail type by its current name, so the screen builds and mutation mistakes surface instead of passing silently.

Today `ExchangeHeaderItem_` extends `ExchangeHeaderItem` and implements a raw `GeneratedModel` plus `ExchangeModelMarker`. The two validation calls live in `p(Object, int)` and `h(Object, int)`. One checks "The model was changed between being added to the controller and being bound." and the other checks "The model was changed during the bind call." Their names are unclear, and nothing in their signatures ties them to Epoxy's pre-bind and post-bind hooks. There are two families of lifecycle overrides, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. One takes `EpoxyHolder` and a second, further down, takes `Object`. Both simply cast to `ViewBindingHolder` and forward to the superclass.

The root issue is the raw interface type. Without a type argument the compiler treats the holder as `Object`, which is probably why the `Object` overloads exist at all. It also means the validation methods only work if their names happen to line up with whatever the interface declares. Epoxy's interface, as I understand it, declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So I make the header implement `GeneratedModel<ViewBindingHolder>` and rename the two validators to those signatures. That way the `@Override` annotations are checked against the real contract, and a mismatch becomes a compile error instead of a quietly unused method.

Once the holder type is bound, the lifecycle overrides should take `ViewBindingHolder` directly. I change the `EpoxyHolder` versions to take `ViewBindingHolder` and drop the `Object` copies entirely, since they would now be redundant overloads or clash outright. I could delete the typed ones and keep the `Object` ones, but that throws away the typing I am introducing. I leave the explicit `(ViewBindingHolder)` casts in the bodies. They are now no-ops and harmless, and keeping them keeps this file consistent with the sibling models.

The import and the field types in `equals` and `hashCode` switch from `UserVipInfoDetail` to `UserVIPInfoDetail`, and `setUserVipInfo` takes the renamed type. I still need to confirm that the model class is declared with that exact casing and that `ExchangeHeaderItem.userVipInfo` is typed the same way. Otherwise the assignment and the `item.userVipInfo` comparison won't compile. The setter keeps its name and still calls `onMutation()` before assigning. The `equals` null handling and the `hashCode` accumulation order stay as they are, so equality semantics don't shift.

The same pattern has to be applied to the other exchange and prize models: `ExchangeRightsItem2_`, `VoucherItem_` and `PrizeViewItem_`. Each gets the typed interface, the renamed pre/post-bind handlers, and loses its `Object` overloads. Some also need their `spanSizeOverride` parameter to use `EpoxyModel.SpanSizeOverrideCallback`. `VoucherItem_` also needs its premium setter given a readable name. Any callers of the old setter name will need updating, and I should search for remaining references to the old VIP info type name across the project.

A test should pin down a few behaviours. Mutating the header model after it is added to a controller, for example calling `setUserVipInfo`, must fail at pre-bind with the first message. A mutation during the bind must fail with the second. Two headers with equal user and VIP info must be equal and share a hash code. A visibility callback with a `ViewBindingHolder` must reach the superclass.